When the game HUD is centred on a canvas wider than itself, the blinking low-health warning icon still appears at the far left of the screen, outside the HUD frame, and its expanding red pulse ring is centred there as well. The icon and ring should sit at the frame's left edge wherever the HUD is placed, so the warning stays visible and lines up with the rest of the HUD.

In the flashing branch of the HUD paint, the clip is already set from originX, but the flash image is drawn at a fixed x of 4 and the pulse arc is centred on that same absolute point. Other HUD elements, such as the level icon beside its bar, already follow the frame's origin. With a 220-wide HUD on a 240-wide canvas, originX is 10, so a small icon at x 4 falls left of the clip and is probably clipped away entirely, and the ring grows from the wrong spot. The fix is to offset both the icon and the arc centre by originX, keeping the y of 14, and to update the comment that gives the centre point. Shifting the translation or clip for the whole block would also work, but adding the origin matches how the surrounding drawing already works and leaves the full-screen clip used for the arc alone.

The existing test for the level icon should also cover this. I'll give initialize a distinct 4x4 green image in the argument slot the flash icon seems to come from, trigger low health through updateComboBar(0, 1000), and paint three times. The icon is shown only when ++flashCounter % 6 > 2, so it probably first appears on the third paint. Then I'll assert the pixel at (10 + 4, 14) is green, which shows the icon sits inside the centred frame.